The contact-creation flow names its cleaned phone-number variable "comand" in several places: the first number step, the work-number step and the save step. The misspelling makes the number-validation code harder to read and search, and it sits alongside other vague or misleading local names elsewhere in the voice-command code. I want these locals spelled and named clearly so the intent is obvious when reading or searching. Behaviour must not change at all. The same numbers should be accepted or rejected, and the same values should be stored and saved.

Right now NewContactInitiator handles each number step the same way. It takes message.getCommand(), trims it and strips plain spaces, then stores the result in a local called comand. It accepts that string if it is all digits, tested against a pattern whose repeat count is the string's own length. It also accepts a "+" followed by all digits. In the first number step, the accepted value goes to CommandController.getController().setCommands as slot 1, after slot 0 is re-passed, and the status moves to GetSNum. The work-number step and GetSaveInfo run the same check.

Nothing is functionally wrong. The problem is the spelling. "comand" hides from anyone searching for "command", and it reads like a typo that might be hiding a real bug. The same cleanup applies in the related files, where names like cInfo1, tcl, str2/str3, city and key don't say what they hold. I'm fixing them together so the codebase reads consistently.

It would be tempting to pull the three copies of the digit check into one helper while I'm here. The duplication clearly invites it. I'm keeping this strictly to a rename, though. That way nobody has to re-verify the matching logic, and a reviewer can confirm at a glance that every condition, the substring call and the setCommands argument are untouched. Restructuring the checks can be a separate change with its own tests.

Scope is the main thing to watch. In the first two steps the local lives inside an if block. In GetSaveInfo it is declared directly in the switch body, next to isNumber, so its scope runs to the end of the switch. I need to check that no later case declares its own command inside a nested block, because Java rejects a local that redeclares one still in scope. I also need to check that the enclosing method has no parameter named command, which would clash outright, and no field named command that the new local would shadow. Every use of the old name has to change, including the value passed to setCommands. A missed occurrence should show up as a compile error rather than a silent difference, so the compiler acts as a safety net. Other callers are not affected, because these are method locals.

A test should pin down the validation so the rename is provably neutral. "+1 555 0100" is accepted as "+15550100". Plain digits are accepted. Input with a tab or dash is rejected. An empty string after trimming is rejected. A lone "+" is rejected. In the first step, setCommands should receive the trimmed slot 0 and the cleaned number as slot 1, and the status should become GetSNum. The same accept and reject cases should hold for the work-number and save steps.